Breast-feeding list entries come back from the server with left_breast_time and right_breast_time as JSON numbers, but the list response model and its Moshi adapter treat both as strings. Loading the breast-feed history therefore fails, or forces screens to parse text back into numbers. Both breast times should be read and written as whole-number (Long) values. The id should become a plain non-null Int with a default, following the model change. A missing or null time should still fail with the same property-and-key error, and date should stay a string.

Today BreastFeedListResponseDataJsonAdapter reads id through a nullable boxed Int adapter. It reads left_breast_time, right_breast_time and date through one shared non-null String adapter, which was created with the label "leftBreastTime". Reflection finds the constructor with a boxed Integer first, three Strings, the mask Int and the default-constructor marker. The KDoc above nullableIntAdapter says the boxed type lets a JSON null id become null.

The two breast times are really numbers, and the model is probably changing so that leftBreastTime and rightBreastTime are Long and id is a non-null Int with a default. I plan to add a Long adapter for the two times. The String adapter stays, but only date uses it, so I relabel it "date". Sharing one String adapter for all three fields no longer works, and routing date through a Long adapter would be wrong. I remove the old boxed-id comment because it no longer holds. The getDeclaredConstructor call must match the new model exactly: primitive int for id, primitive long for both times, then String, the mask int and the marker. If the parameter types are wrong, it fails with NoSuchMethodException on the first parse, not when the code compiles.

The null handling for the times stays as it is. An explicit JSON null hits Util.unexpectedNull with the property and JSON key names. A missing key still fails later, at construction. toJson writes both times through the Long adapter, and date still goes through the String adapter. I start the id local at 0 instead of null, so a primitive int parameter never receives null when the key is absent. The mask bit still tells the synthetic constructor to use the default in that case. The comment on mask0 (-1 when id is absent, -2 when present) stays true.

The edge case I need to look at is an explicit "id": null. id is still read with nullableIntAdapter, so the local can become null and then be passed to a primitive int parameter. Reflection would reject that with an IllegalArgumentException, not a Moshi JsonDataException. I should check whether the server ever sends a null id, and if it does, decide on a clear failure. Also, a time sent as a non-numeric string (for example "abc") is no longer accepted where it used to be. Moshi's Long adapter may coerce numeric strings, but that needs confirming rather than assuming.

Tests should cover these cases. A normal payload should parse with numeric times into Long fields and write back out as numbers. A null or missing left_breast_time should give the expected error naming leftBreastTime and left_breast_time. A payload without id should produce the model's default id. Other code that reads leftBreastTime or rightBreastTime as strings, such as formatting in the UI, probably needs updating as well.